The callback that hands loaded car track points to the fragment labels its integer argument as an interval, but the value it carries is the vehicle type. This misleads anyone reading or changing the track display, so the parameter and its description should say what the value actually is.

Right now CarTracksCallback.onTracksLoaded takes the points and an int named interval, and forwards them to fragment.updateTracks with true as the first argument and null as the last. The class comment also calls that int an interval. In the track manager the value that decides how points are drawn is vehicleType, where type 7 jumps from point to point without smooth movement. So the int reaching this callback is probably the vehicle type, and the current name points readers to the wrong meaning.

I am only renaming the parameter to vehicleType and fixing the comment. The forwarding stays exactly as it is, so behaviour does not change. The TrackCallback interface and the parameter on the fragment's updateTracks probably use the same misleading name and still need a look. Any test only has to confirm that the points and the same int still reach updateTracks, with true and null in their current places.